Code throughout the GUI checks whether a finder dialog (ParentFinderDialog, ResultsTypeFinderDlg) was accepted by comparing getReturnValue() to a bare literal 1. Its meaning is only clear from scattered comments, and it is easy to get wrong. The "accepted" check should refer to the framework's named OK result. Callers then read clearly and stay correct if that value changes.

In this editor frame, two action handlers open a ParentFinderDialog to pick a dataset. One builds a libname path from the selected dataset's directory. The other inserts only the member name. Both treat the dialog as accepted when getReturnValue() equals 1. The same magic number appears in many other callers: the SDS path, file and dataset text fields, the preference panels, the upload and add-file-version dialogs. Some of them carry comments like "a return value of 1 means a selection was made" just to explain it. The dialogs presumably set their return value from a framework-level OK constant. Each caller hardcoding 1 couples them to that value silently.

I'll import GuiFrameworkConsts in each caller and compare against GuiFrameworkConsts.OK. I'll also reword comments that mention "1" so they say OK. I'm not adding an isAccepted() helper to the dialogs, because the shared constant is enough and keeps the call sites uniform. Before I do this, I need to check that GuiFrameworkConsts.OK really is 1, or whatever the dialogs assign. Otherwise accepted selections would be ignored. Behaviour should not change. A test should confirm that choosing OK in the dataset finder still fills the editor with the libname path or member name, and that cancelling leaves it untouched.